Tapping a locked background in the background list currently opens a source dialog instead of sending the user to upgrade. A locked tap should go straight to the VIP page, so the path to unlocking a background is direct and consistent.

Today, by its comments, the fragment relies on the adapter opening a BgSourceDialog when the user taps a locked, non-custom item. actionListener is handed to that dialog, and both of its callbacks act on selectedItem, which is why selectedItem has to be set before the dialog opens. I am moving the locked-tap handling in the adapter so it opens the VIP page instead. After that, the fragment's comments on selectedItem and actionListener would describe a flow that no longer happens, so I rewrite them to say that the adapter no longer opens the dialog.

I keep selectedItem and actionListener rather than deleting them. Other code probably still references them, and I need to check that before removing anything.

One edge case is unclear. The old comment limited the dialog to locked non-custom items, but the new comment just says "a locked tap", so I need to confirm how locked custom items behave after the adapter change.

A test should pin down two things:
- A locked tap opens the VIP page and shows no dialog.
- An unlocked tap behaves as it did before.